The dog fetch scene reads badly and misleads anyone changing it. Its public flag `playing` is actually set when grandpa calls off the game; it does not mean the game is in progress. Many values carry opaque names (`f1`, `f2`, `d`, `d4`, `v3`, `range`). `fetchDirection` is really where the sausage appears, and `throwTarget` is really the rotation arc for the over-the-dog throw. I want every name to say what the value is, including the cancel flag that tests read, with no change in how the scene behaves.

Today `DogFetchBehavior` keeps a public `var playing`. The only writer I can see is `cancelFetch(now)`, which sets it. `runSpeed`, `ThrowInMouthAction.update`/`enter` and `ThrowOverAction.update` read it, and when it is true they queue only the end sequence or switch to `ReturnAction(true)`. So the flag means "the fetch was cancelled", which is nearly the opposite of what `playing` suggests. The comment "While playing is set, only the end sequence is queued" shows the mismatch. I will rename the flag `fetchCancelled` and rename the `cancelFetch` parameter from `now` to `cancel`, so that the call reads as what it does.

The rest is the same problem on a smaller scale. Every `update` takes `f1`, which is the frame delta, so it becomes `dt`, and `moveStick` follows. In `ThrowInMouthAction`, `f2` is the time left until the catch frame, so it becomes `timeLeft`. `d` and `d2` become `from` and `to`, and `d4` becomes `stickTo`. The explanatory comment (progress 0.5, dt 0.1, timeLeft 0.4 gives 0.625) gets the new names so it still matches the formula. In `ThrowOverAction`, `v3` becomes `to`. `it2` in `findController` becomes `child`. In the companion object, `range` becomes `throwCountRange`. `fetchDirection` becomes `sausageOffset`, because `SausageAction` uses it to place the sausage, and the KDoc on `initialRotation` has to follow. `throwTarget` becomes `throwOverArc`, because it is interpolated into `stick.rotation`, just like `throwArc` is for the in-mouth throw.

While I am in those bodies, I will drop the single-use local aliases (`scales`, `arc`, and `dogFetchBehavior` in `PetHeadAction.enter`) and read the companion values directly. In `SausageAction`, `exp((-f1 * 1f).toDouble()).toFloat()` can become `exp(-dt * 1f)`. `moveStick` already calls `exp` with a Float argument, so the Float overload is in scope and the result should be the same to within float rounding. I am not changing any constant, any comparison such as `progress >= 1f` or the `1.0E-6f` check, or the clamp in `ThrowOverAction`.

I considered keeping `playing` and flipping its meaning to "game in progress". That would invert every check and the test's condition, which is a behaviour-level edit disguised as a rename and easy to get wrong. Leaving the name alone and adding a comment would keep the misleading public API. A straight rename keeps the same truth value at every site, so it is the lowest-risk option.

Because `fetchCancelled` is public, every outside reader of `playing` has to move with it. `GrandpaScenesTest` checks `!f.playing` before calling `f.cancelFetch(true)`, and that check becomes `!f.fetchCancelled`. Other callers of `playing` or `cancelFetch` in the project still need a look, probably the dog or grandpa controllers. The companion values `fetchDirection` and `throwTarget` are public, so their uses elsewhere need the same search. Values exposed through helpers such as `getStickAttachOffset` keep their names.

The existing scene test is the right guard. It cancels the game while the dog is idle and grandpa is in `ReturnAction` with an empty queue, then expects the end sequence. It should still pass unchanged apart from the renamed property, which pins down that `fetchCancelled` has exactly the old truth value. It would also help to check that the stick's path and the sausage's easing still finish, so that the `exp` simplification is covered.